The observer that handles network errors is hard to read and maintain because it relies on unclear identifiers for its base observer, its logger, the HTTP response it inspects and the dialog builder calls. The retryable request that uses it passes constructor arguments under names the observer does not declare, and it unsubscribes on an unclear scheduler. I want both files to use the standard RxJava, Retrofit, Timber and Material Dialogs API names so they compile and read clearly. Success, error, completion and dialog behaviour must stay exactly as it is.

Right now ErrorHandlingObserver extends do_.a_2 and overrides two short methods, c and a. The way they are used shows what they are. c takes each emitted item, and if the item is a b0_2 it compares b() against 200, reads d() as the error body and wraps f() in a Throwable. a logs a trace message and invokes the completion lambda. Logging goes through gr.a_2.f for trace messages and gr.a_2.d for the error path. The dialogs are built with chained L(e_2.START), J(...) and c() calls. This all plays the roles of a disposable observer, a Retrofit Response with code(), errorBody() and message(), Timber debug and error logging, and a Material Dialogs builder with contentGravity, title and build. Only the names hide that.

I could keep these names and add comments, or put thin local aliases in front of them. Either way the file would still lean on identifiers nobody can search for or check against library documentation. The cleaner fix is to extend DisposableObserver directly and override onNext, onError and onComplete. I will test for Response<*> and call code(), errorBody() and message(). Logging moves to Timber.d and Timber.e, and the builder uses contentGravity(GravityEnum.START or CENTER), title and build. The comment that says UNKNOWN errors skip the error log should name Timber.e so it stays true.

One thing needs care. The constructor already has properties called onNext and onComplete of function type, and now methods with the same names will sit beside them. Kotlin allows a property and a member function to share a name, and onNext?.invoke(response) still resolves to the property, so the bodies keep working as written. I will leave the rest alone: the single read of the error text, the order of checks (checkError first, then the parsed errorCode, then -1), and passing every non-200 status to onErrorCallback rather than onError.

The caller has to change too. RetryableRequest builds the observer with onDone, onError and showGlobalError. None of these match the declared parameters, which are onComplete, onErrorCallback and showDefaultErrorDialog. I will rename those arguments and keep the lambdas as they are, including the branch that stores the observable on MAX_COUNT_OF_BOWLS_REACHED. In the same file, unsubscribeOn uses Schedulers.c(). Subscription there runs on Schedulers.io(), so I will unsubscribe on io() as well. Other places that build ErrorHandlingObserver probably need the same argument renames, and a project-wide search should confirm that.

Tests should pin the behaviour rather than the names. A Response with code 200 reaches onNext. A non-200 response with a known backend error body reaches onErrorCallback with the matching FishbowlBackendErrors and the response message. An unrecognised body falls back to the parsed errorCode or -1. onComplete fires once. onError logs through Timber.e only when the resolved error is not UNKNOWN. For RetryableRequest, a MAX_COUNT_OF_BOWLS_REACHED error still stores the observable and still forwards to onError.